The effect collector that turns game events into animation, haptic and sound cues uses a cue type called `Cue2`. The "2" suffix tells a reader nothing and makes the motion code look as if it had two competing cue types. The cue type should simply be called `Cue`, and every place that builds cues for dealing, discards, turn starts, one-left warnings, wins and the reduced-motion timeline should use that name. Nothing about when cues fire or how long they last should change. Players must see and hear exactly what they do today.

Today `ScreenEffectCollector` matches each incoming `GameEvent` by the ordinal of its type and builds a `List<Cue2>`. Ordinal 0 produces a riffle at 0.0 lasting 0.6, followed by one `DealCardEffect` per seat per hand slot, staggered from 0.6. Another branch moves a card to the discard pile over 0.28 and fires a haptic and a sound at 0.24. Ordinal 4 deals to a seat with a haptic at 0.18. Ordinal 7 fires the turn-started haptic and sound. Ordinals 10 and 15 pulse a seat's glow and fire the one-left haptic and sound, and 15 gives no cues when the seat is negative. Ordinal 12 celebrates over 1.2 with the win haptic and sound. When reduced motion is on, every cue keeps its action, but its start and duration are set to 0.0 before the list goes into a `Timeline`.

The need is naming, not behaviour. The cue class is imported from the motion package as `Cue2`, and that suffix is unclear. It probably comes from an older cue type that once sat alongside it. In either case, a reader of this collector has no way to tell what the "2" stands for. I want the class in the motion package to be `Cue`. This file then needs its import, the declared type of `cues`, and every constructor call updated to match.

I could add a type alias so `Cue2` keeps compiling while the class becomes `Cue`. That would leave the confusing name reachable and let new code keep using it, which defeats the point. A clean rename across callers is small enough to do in one step, so I'll update every use directly rather than keep a bridge.

Every call here passes its arguments by position: the action, then the start, then the duration. The reduced-motion mapping also reads `it.action`. So the renamed class has to keep the same parameter order and the same `action` property. If the order of start and duration were swapped during the rename, this file would still compile, but every timing would quietly change. I'll check the constructor before touching callers. The other pieces probably need the same rename: `Timeline`, `CueRunner` and anything else in the motion package that takes or returns cues, plus any tests that build cues by hand. I still need to search the project for remaining `Cue2` references so nothing is left pointing at a name that no longer exists.

The edge cases in this collector do not change. Negative hand sizes and column counts are still clamped with `coerceAtLeast(0)`, so a zero total falls back to the riffle alone. The negative-seat guard on ordinal 15 still returns an empty list. Reduced motion still zeroes timing while keeping every action. None of that logic depends on the class name, so I'll leave the expressions exactly as they are.

A test should pin the observable output rather than the name. For a deal event with a known hand size and column count, it should check the riffle at 0.0 and 0.6, the number of deal cues, and the first card starting at 0.6 with duration 0.22. For a discard it should check the move at 0.0 lasting 0.28, with the haptic and sound at 0.24. With reduced motion it should check that every cue has start and duration 0.0 while the list of actions stays identical. If those pass after the rename, the change is purely cosmetic, as intended.